The connector's search keeps delivering records after the result handler returns false, when it should stop there. An update of a record that doesn't exist is swallowed: the stack trace is printed and a Uid comes back as if it succeeded. Both should behave correctly, and tests should lock them in.

The search loop in RSConnector calls handler.handle for each employee. When the handler returns false it only prints a "Not able to handle" line and moves on to the next record. A caller that asks to stop still gets everything, and the existing test createdRecordsAreFoundEvenWhenHandlerRefuses enshrines that by expecting both "1" and "2" from uids(false). In the update path, the catch block prints the stack trace and falls through to return new Uid(String.valueOf(id)). A failed update, such as one for a missing id, therefore looks like a success.

I'll keep the log line and break out of the loop on a false return. The connector should report errors rather than hide them, so I'll rethrow from the catch as a RuntimeException wrapping the cause. The search test gets renamed and now expects only "1" from uids(false): the first record is handled, then iteration stops. A new test updates id "9" with empty attributes and expects RuntimeException.